Several of our list-row binding classes (material list, material search, part search, part collision and probably others) identify their variables and property changes through their own ids instead of the project's data-binding ids. They also set text and images through custom helper adapters instead of the library's stock ones. The rows should use the same variable ids as every caller that binds them and as every property-change notice they receive. Otherwise a bound material or fragment may not be recognised, or a whole-object change may not refresh the row. The rows should then show the name, colour and icon reliably.

Right now this row binding decides what it has been handed by comparing `variableId` against `BindingVariables.materialFragment`, `BindingVariables.materialInfo` and `BindingVariables.position`. It announces changes with `notifyPropertyChanged(BindingVariables.…)`. In `onChangeMaterialInfo` it only treats `BindingVariables.all` as a whole-object change. In `executeBindings` it writes the icon and the part name through `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter`. Whatever calls `setVariable`, such as the RecyclerView adapter, and whatever fires the property notices will probably use the generated `BR` ids. If those two id tables differ, `setVariable` silently falls through and the row never binds.

There is already a sign that the private table is not trustworthy. The sibling collision binding compares against `BindingVariables._all`, while this file uses `BindingVariables.all`. The same concept is spelled two ways in two rows. I could try to reconcile the custom class with `BR` by keeping it and copying the values over. That still leaves two tables that can drift whenever a layout gains a variable. Pointing everything at `com.jy.eval.BR` removes the second source of truth. So every check becomes `BR.materialFragment`, `BR.materialInfo` and `BR.position`, the notices use the same ids, and the whole-object test becomes `BR._all`. For the adapters I will use `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These are the library's standard implementations for exactly these two calls, so the private wrappers are not needed here. The dirty-flag masks, the `0x9L` guard and the direct `setTextColor` call stay as they are.

This is not a single-file edit. The material search, part search and collision bindings need the same treatment, and I still need to search the module for any remaining `BindingVariables` or `adapters.` references. Only after that can I judge whether the custom class and the custom adapters can be deleted. I should also confirm that `BR` actually declares `materialFragment`, `materialInfo`, `position`, `materialSearchFragment`, `partSearchFragment`, `partInfo`, `factoryPriceSwitchFlag` and `evalPartVM`. If it doesn't, the build breaks.

Some behaviour is left alone on purpose. `setPosition((int) variable)` still unboxes, so a null position still throws, and that is not something this change addresses. `onChangeMaterialInfo` still ignores per-property notices and reacts only to `_all`. The stock `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and the custom version may or may not have done that. For a plain name string this should only reduce redundant layouts.

A test should bind a row by calling `setVariable` with `BR.materialInfo` and `BR.materialFragment` and assert that it returns true. It should also pass an unrelated id and assert that it returns false. After `executePendingBindings`, it should check that the name text is set and that the colour and icon match the `isAdded` value. It should then fire a whole-object change on the `MaterialInfo` and confirm the row rebinds, and fire a single-property change and confirm it does not.